If a download step throws, the background download thread dies but leaves the shared lock held and the instance still marked as running. Every later download then hangs or never starts again. Separately, when the center image changes while a download is in progress, the next step should land on the new center, not on a side. Both need fixing.

Right now the worker thread calls reentantLock.lock(), sets mIsRunning to true, runs its steps in the loop and only then calls unlock(). Nothing guards that body. Any exception skips the unlock, so other threads block on the lock for good. mIsRunning also stays true, and since that flag keeps the thread from being opened twice, nothing restarts the work. I'll wrap the body in try/finally so the lock is always released. A catch will log the failure through LogWD.writeMsg with the exception message and clear mIsRunning, so a later call can start fresh. One thing needs a look: the comment says HTTP mode releases the lock right after the first send. I have to confirm that path doesn't leave the lock already unlocked when the finally block runs.

For the re-centering, the reset always sets mOffsetRight to false. A running download isn't restarted; it picks up the new center and the reset offset on its next step. That step flips the side when it finishes, so from false it probably ends up on a side instead of the center. Presetting mOffsetRight to ismIsRunning() counters that flip while leaving the idle case at false. Tests should cover two things: a step that throws leaves the lock free and mIsRunning false, and a reset during a running download serves the center first.